The view binding for SelfListFragment calls a single-letter helper, Utils.b, to look up fl_self_container and sls_component. That name is unclear and probably does not match the ButterKnife runtime helpers. The binding should use the standard, readable required-view lookup so it compiles and binds correctly.

Right now the SelfListFragment_ViewBinding constructor fills fl_self_container (a FrameLayout) and sls_component (a SelfListSignalComponent) through Utils.b. It passes source, the id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it, so the intent is clear even though the name is not. The related bindings use the same unclear helpers: b, a and c on Utils or butterknife.internal.e, and a DebouncingOnClickListener override named a. They probably fail to resolve against the library the project uses, so I am moving them all to the named API together: findRequiredViewAsType, findRequiredView, castView and doClick.

In this file only the two lookups change. The ids, the description strings, the target classes and the assignment to this.target stay as they are. The unbind method should need no edit here, though it is worth a quick look. A test should inflate the fragment's layout, bind it, and check that both fields are non-null and of the expected types.